Dialog and scene code repeats the bare z-order numbers 37 (for text) and 32 (for buttons) wherever labels or buttons are added. The meaning is only clear from scattered comments, and one layer value is easy to change in one place and miss in another. We want one shared definition for each layer.

In NoMoreBubbleDialog the label helper sets font, position and a red color, then calls root.addChild(label, 37). Every other text helper does the same: BaseDialog, StarInfoDialog, UserAccountDialog, ShowGiftDialog_ex, the score labels in the game-over dialogs, and the scene's timer label. Buttons use 32 in the same way. Nothing ties these literals together, so moving text above a new background layer means finding every 37 by hand. I'll put named constants on BaseApplication, since every one of these files can import it, and use ZORDER_TEXT here. That is better than a constant on BaseDialog, because PlanetSecne, SpriteFrame and UserAccountDialog don't extend it.

Rendering must not change, so ZORDER_TEXT has to be 37 and ZORDER_BUTTON 32. A test or a quick check should confirm those values. Callers of this dialog need no changes. The only extra change in this file is the BaseApplication import.